The explanatory comment in DifferenceTextWatcher about the empty or partial paid field wraps unevenly: its lines break at odd points and run past the width the other comments keep to. Reflow it so it reads cleanly and matches its neighbours. The wording and the behaviour stay exactly as they are.

In DifferenceTextWatcher, the comment above the check on actualAmountEdit explains that an empty paid field, or one holding only "-", "." or "-.", counts as zero because BigDecimal cannot parse it. In that case change becomes the negated bill and credit becomes the bill, for example 85 gives −85 or 85. The text is correct, but its first two lines run long and the wrap breaks mid-thought. Neighbouring files such as PaidAmountWatcher, ConfirmClickListener and GoodsstocktakeAddActivity are being rewrapped in the same pass to one consistent comment width.

I'll rewrap only this comment and keep every word and the "−" character exactly as written, including the example values. I won't reword it or merge it with PaidAmountWatcher's similar note, because that would go beyond layout. No code changes, so the condition on actualAmountEdit and the billAmountView guard are untouched and there is nothing new for a test to pin down. A successful build is the only check.